The view holders and adapters look up views, layouts, colors and drawables by raw numeric resource IDs such as 2131362518. These IDs are unreadable and break silently whenever resources are renumbered. Every lookup should refer to the resource by name, so the code stays readable and stays correct when resources change.

DetailViewHolder gets its title, subtitle and row views through findViewById with hardcoded integers. The same integers recur elsewhere. 2131362455 is both the subtitle in DetailViewHolder and the title in FontViewHolder. 2131362351 is the row, or background, in both holders. 2131362518 is the label in TitleViewHolder. Nothing checks these numbers against the generated R class. If aapt assigns different values, the lookup returns null, or worse, the wrong view. The W_2.g null check turns a missing view into a crash but does nothing about a wrong one.

I am replacing each literal with its R reference (R.id.tab_title, R.id.item_title, R.id.item_row) and importing com.dalmero.font.neonkeyboard.R. The other holders, the adapters' inflate calls, the color and drawable lookups, and the language factory need the same treatment so no raw IDs remain. The risky part is mapping every number to the right name. Each name must exist in the layout that gets inflated: DetailViewHolder is built from the view SelectableAdapter inflates, so its IDs have to be in that layout. A good test inflates each layout, builds its holder, and asserts that every field is non-null and has the expected type.